When a device is not bound yet, phone login goes straight to the activation dialog with its QR code, and the user never sees the tariffs on offer. The user should first see the tariffs on the welcome page. Choosing one should return them to the activation, so they know what they are signing up for before binding.

Today `showActivation` takes the pending `activation` pair, sets `dialog` to its bundle and starts `waitForQrBinding` with the uniq. That happens as soon as binding by the account's phone fails to bind the device, so the welcome page is never reached on this path. I'll add a one-shot flag to the view model. On the first call, `showActivation` navigates to the welcome page with `fromActivation = true` and returns without showing the dialog. The next call shows the dialog and waits for the QR binding as before. A flag is better than reworking the activation flow, because `activation` stays stored and the same entry point simply resumes.

This needs several other pieces. PhoneInputFragmentDirections needs an action with a `fromActivation` argument, and the nav graph needs the argument and the action. ViewIds needs the id. WelcomePageFragment must navigate up when a card is clicked, but only when opened from activation. I still need to check what calls `showActivation` again once the user is back from the welcome page, probably the fragment on return.

Tests should pin down three things. The first call navigates and sets no dialog. The second call sets the dialog and starts QR waiting. With no `activation`, nothing happens and the flag stays unset.